Right-click zoom has two faults. If none of the loaded scenes has a world bound, the zoom handler crashes when it computes the scene center. When it does work, the zoom amount is read from the shared mouse event only later, on the Swing thread, so the event may already hold a different time by then. The zoom should do nothing when there are no bounds, and it should use the drag value captured at the moment of the drag.

Right now the handler merges the world bounds of every loaded scene into scnBdgVlm, which starts as null. If no scene has a bound, the next statement builds a Vector3f from scnBdgVlm.getCenter() and throws. The comment already admits the center lookup fails in that case. With no bound there is no extent to zoom against, so the clean fix is to return early when scnBdgVlm is still null and update the comment to match. I could substitute a default box instead, but that would invent a zoom distance from nothing. Returning also skips the later evt.setTime call, which seems fine.

The second fault is in the Runnable passed to SwingUtilities.invokeLater. It reads evt.getTime() when it runs, not when it is queued. The comment says the shared event instance is reused, so its time could already be overwritten. I will copy evt.getTime() into a final local right after setting it and use that in the Runnable. A test should check that zooming with no bounded scene causes no exception and no forward action. It should also check that the forwarded time equals minDistanceUtil times the negated drag fraction, even if evt changes before the Runnable runs.